The system/work notice chat screen keeps its list and adapter callbacks as code nested inside the screen. I want them in separate, small classes that are easier to read and reuse, as other chat-list code is being split. Behaviour must stay exactly the same.

Today `ListController` and `MessageAdapter` are inner classes of `SystemWorkMsgChatActivity`. They reach the screen only through the implicit `SystemWorkMsgChatActivity.this`, which works only for code written inside the activity. The adapter already passes itself to helpers such as `EmptyClickListener(this)`. A listener that lives in its own file cannot write that qualified `this`, so it has no way to get back to the activity for context, starting screens, or other calls.

I will give both inner classes a final field that holds the enclosing activity, set when the instance is built. A helper then only needs the controller or adapter it is handed, and I avoid adding an activity argument to every helper's constructor. This does not change lifetimes: the inner classes already hold the outer instance implicitly, and the field points to that same object.

The extracted helpers probably need updating to read the activity through this field. That still needs a look. A test should confirm that clicks and list refresh on this screen behave as before.